When the response data used to build the game page URL is missing, the activity builds no page but still marks the task as finished and preloads an ad, leaving a blank screen. It should treat that case as an error instead. Separately, the white status bar styling runs on KitKat, where it is not available, and should only run on Lollipop and newer.

In the success callback, the URL is built from `data.data` and loaded into `actWebView` only when the branch condition holds. When it doesn't, nothing is loaded, but the code still falls through to `TaskHelper.finishTask(XmActivity.this, 2)` and `preloadAd()`. So the task counts as done and an ad is prepared even though the user sees nothing. The fix is an else branch that calls the existing `onError(null)` and returns, so the error path runs instead. I'll reuse `onError` rather than adding a separate error handler. I still need to confirm that `onError` accepts a null argument without crashing.

`setStatusBarStyle` calls `getWindow().setStatusBarColor`, which is a Lollipop API, yet it is guarded by a KITKAT check. On KitKat devices that call would fail, so the guard should be LOLLIPOP. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is newer still, so I should check how the rest of that block guards it. A test should confirm that empty data reaches `onError` without calling `finishTask` or `preloadAd`.